Registration in RegesterActivity misbehaves in two ways. When the server's reply has no "status" field, the background thread fails instead of showing an error. When "show password" is ticked, the field does not behave as a normal text field. The wanted outcome is that a reply without a status shows the usual failure hint and stops loading, and that the visible-password mode works as expected.

In the worker thread, `result` is checked for null, and then `result.get("status").equals(...)` runs directly. If the server returns a map without "status", that call throws a NullPointerException, so the handler never receives a message and the loading indicator stays up. I'll add a check for a null status that sends REGESTER_FAILURE, which already hides loading, sets the login error hint and clears `mThread`. I'll also let `default` fall through into that same branch, so any unexpected message code ends in the same visible failure instead of leaving the screen stuck. GuestRegesterActivity has the same weakness with `Integer.parseInt(status)`, so it needs the matching guard using WanServerResposeCode.WAN_REGESTER_FAILURE.

The show-password toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. The hide branch combines its variation with TYPE_CLASS_TEXT, and I'll do the same in the show branch so both are consistent. Tests should pin down two things: a reply without a status shows the error hint, and toggling the checkbox keeps the field a text field.